When no user has been saved in shared preferences yet, the edit-user-details screen reads an empty string for the user object. Gson then gives back null, and the screen fails when it opens or when the update is pressed. The screen should open and behave normally with an empty user instead of crashing.

Right now EditUserDetails reads Constant.USER_OBJECT with a default of "". It hands that to Gson().fromJson as Data. For an empty string Gson returns null, not an object, so userData, and later the local data in the update handler, can end up null. Kotlin's platform typing lets this through at compile time, so the null only surfaces later, when a field is read. The same read-and-parse pattern sits in CropImageActivity and UserSetting, so I'm fixing all three the same way.

The simplest fix is to fall back with ?: Data() at each parse. That gives a usable empty user without rewriting every later use with null checks. It relies on Data having a no-argument constructor, which I should confirm. Parsing a blank string without throwing is also assumed, since Gson returns null there. A test should store no user object, open the screen, press update, and check that nothing crashes and an empty Data is used.